If the building list is detached while a building is still downloading, the download callback ends up starting the next screen through a fragment that has no activity. This happens when the user switches tabs or leaves the screen, and the review viewer or world list never opens. Both should open reliably once the list is shown again.

When the review interstitial closes, ReviewAdCloseListener builds the REVIEWING intent and calls startActivity on callback.listener.fragment. The download can finish after the fragment has been detached. A detached fragment has no host, so the launch probably either throws or does nothing. PlacingResultCallback has the same flaw: it calls getActivity().startActivityForResult with 8842, and getActivity() can be null at that point. I could simply drop the launch whenever getActivity() is null. That loses what the user asked for, though. Instead I'll use the fragment's pendingAttachListener from AttachAwareFragment and do the start there once the fragment is attached again. The intent becomes final so the anonymous listener can capture it.

If an activity is present, I run the listener right away, and both callbacks share that pattern. For placing, the result still has to go to the activity under 8842. A test should remove the list fragment after tapping place and assert that nothing has started yet. It should then re-add the fragment and expect request code 8842.